The sport and news TV player does not start live streams. When a live item's playback loads, the player only stores it and tells the screen nothing, so the stream never begins. The player logic also still relies on older app services for server time, geo-blocking, belt modules, feature toggles and analytics flags that the rest of the player code is moving away from. It needs to start live streams from the loaded playback and to work with the shared TV player controller and the current app APIs. Ad start and end analytics and the not-available and upcoming handling should keep working.

Right now the live branch of loadVideo calls subscribeSingle on getPlayback. Its success lambda only sets videoPlayback, the error lambda goes to handleHttpError, and the third lambda is empty. The comment there even says the live path caches the playback and emits nothing. So for a live item the view never gets an event to pick a stream and licence, and playback stalls. That is the real defect. Everything else is alignment with the new shared controller and with the app-level services that the live-episode presenter is also moving to.

For the live fix I want the success path to cache the playback, choose the stream and DRM licence, and emit LiveVideoLoaded. I'll put that in a PlaybackDataHandler that takes the presenter, with a matching PlaybackDataErrorHandler whose call I wrap in a lambda returning true. I could grow the inline lambdas, but the controller and other handlers probably need the same logic, and the upcoming-slate subscription follows the same shape: UpcomingSlateSuccess and UpcomingSlateError in place of two identical inline lambdas. Because an outside handler calls handleHttpError, it has to become public. The controller will probably also need isPaused and resumePosition on the presenter, so I'll add them.

The service moves are mechanical, but each needs care. OnDemandApp.currentDate() becomes OnDemandApp.shared.serverTime everywhere, including the coverage window and the pageReloadJob delays. The comparisons stay the same: offTime before now means expired, and a coverage start after now minus 10 s counts as unavailable. Geo-blocking now goes through firebaseConfigUtility.isContentGeoLocked(), belt creation through AnalyticsModuleBuilder.createVideoModule with the same arguments, and the toggle check becomes FeatureToggles.DoubleAdOnPauseAtv.isEnabled(). The analytics flag trackPlayByPlay is renamed useV2, and setDidResumeWatching becomes a property assignment.

Video state is where behaviour could drift. Today some places call requireVideoState() while others read the nullable videoState with ?. and !!. Inside the two synchronized blocks of the position update the code re-reads videoState instead of using the locked object. I'll use getVideoState() throughout and act on the local state inside each lock. Then the double-checked trackedStart guard really protects one object, and VIDEO_PLAY goes out at most once per state. The completion threshold stays exactly as it is: duration minus position below min(duration / 100 * 5, 300000), sent only if trackedStart. trackVideoAbandon gets the same cleanup.

Other edges to keep in mind. getPlaybackTitle and getSubtitle become nullable in the abstract contract, so MetadataLoaded gets an empty string when either is null, and every subclass needs checking. The ad-end event is renamed VIDEO_AD_ENDED. I'll add a matching suspend function that tracks VIDEO_AD_STARTED after the same 400 ms delay. It checks currentCoroutineContext().isActive, since it isn't a CoroutineScope extension, and then posts to Dispatchers.Main. checkAvailability already calls showNotAvailable, so I'll define it here. If coverage is unavailable and mediaItem is non-null, it emits UpcomingVideo with the availability text. Otherwise it calls showNotFoundError(false).

Tests should pin down the following. A live item with a non-blank playbackHref ends in LiveVideoLoaded once playback arrives, and a failed fetch goes through the error handler. A coverage start 5 s in the past shows the upcoming slate, and an expired offTime never reaches that check. VIDEO_PLAY and VIDEO_COMPLETE each fire once under repeated position updates. The completion cutoff matches the 1,200,000 and 7,200,000 ms examples in the comment. Cancelling the ad-start task before 400 ms emits nothing. Null titles produce empty strings instead of crashing.